Screens such as the main screen and the push settings need to push content down by a dp amount. Today only a whole-pixel vertical offset exists. They also pass padding that may be absent, and a null currently cannot be given at all. Both cases should work.

PaddingModifiers offers offsetY(modifier, y: Int), which builds an IntOffset and so moves content in raw pixels. Callers that work in dp have nothing suitable. The new screens hand sizes around as plain dp floats, for example a bottom bar height in Dimensions. I am adding an overload of offsetY that takes a Float and goes through modifier.offset(y = y.dp). I keep it as an overload rather than changing the Int version, because existing callers probably still rely on the pixel one. Overloads on Int versus Float stay distinct for @JvmStatic callers.

padding(modifier, PaddingValues) does not accept null, but the callers may have no padding to give. I am widening the parameter to PaddingValues? and treating null as PaddingValues(0.dp). That way a missing value simply leaves the layout unpadded. A test should check two things: the float offset moves content by dp and not by pixels, and a null padding measures the same as zero padding.